The test Javadoc comments start with scenario codes like "M6:" and "M9:". These codes point to a numbering scheme that means nothing to someone reading the tests on their own. The comments should describe only the behaviour under test, in plain words, so anyone can follow them without knowing the scheme. The test logic stays as it is.

In ArProductInfoActivityTest, the class comment and the comments on productArSnapshotAndClip and the clip-sharing test open with "M6:" or "M9:" labels. The same kind of labels ("M1", "M4", "S16", "S19" and so on) show up in other test classes, such as ScanCameraActivityTest and ServicesTest. Each comment already says what its test checks, so a label adds nothing unless the reader knows the outside list it refers to. I will drop the labels and capitalise the first word of each remaining sentence. I won't reword the rest. The descriptions are correct, and changing them would make the cleanup harder to review.

I also need to tidy the class-level comments that join several labels together. Without the labels, the phrases should still read as a summary, for example "A goods in AR from its product page … ; sharing the clip." Other test classes carry the same labels, so I will go through each of them in the same way. A text search for codes like "M1" or "S16" in Javadoc should probably catch any I miss. Nothing changes at runtime, so no new test is needed. The existing suite only has to compile and pass as it does now.